The view lookups in this share view, and in the other share views, adapters, dialogs and activities, still cast every findViewById result explicitly. The platform now returns the requested view type generically, so these casts are redundant noise and draw redundant-cast warnings. The code should be cleaned of them with no change in behaviour.

In ViewShareGeneral the constructor inflates R.layout.view_share_general into itself and then looks up eight children. It casts each result to ViewTextAutoResize or ImageView before assigning it to a field. findViewById is declared generically, so the target type is inferred from the field being assigned. That makes every cast redundant. It also means that if a layout ever holds a different view type under one of these ids, the failure still comes as a ClassCastException at the assignment, the same as now. Dropping the casts changes nothing at runtime. It only removes warnings and clutter.

I'm applying the same cleanup across the related classes, so the codebase reads consistently: ViewShareWork, ViewShareLove, ViewLoveHearts, AdapterSpinnerSigns, DialogFragmentEditProfile and ActivitySplashscreen. In the splash screen I'm also removing the (int) cast on Math.round. Its argument is an int divided by a float, so the float overload is chosen and already returns an int. No new tests are needed. A build with no new warnings, plus the share views still inflating and rendering, is enough to confirm it.